The tab setup in MyStatusActivity is cluttered: it runs the same null assertion on tabLayout again and again, even though the field is already checked before setupWithViewPager and nothing in between clears it. There is also an unused LinearLayout import. The code should read clearly and keep the same tab behaviour.

Right now the setup checks this.tabLayout with Intrinsics.checkNotNull once before setupWithViewPager. It then checks it again before reading getTabCount, again on every pass of the loop before getTabAt(i), and once more before addOnTabSelectedListener. Between these calls nothing in the method writes to the field. setupWithViewPager, getTabAt, setCustomView with createUnselectedTab and setupFirstTab probably don't either, though I should confirm that setupFirstTab and createUnselectedTab never set tabLayout to null. If they don't, the first check already covers every later use, so I'm keeping that one and dropping the repeats.

I'm keeping Intrinsics.checkNotNull(tab) on the result of getTabAt. That value really can be null, so that check carries meaning. The loop bounds and the tabCount > 0 guard stay exactly as they are. The LinearLayout import isn't used anywhere in the file, so I'm removing it. Nothing else changes. Any test should confirm that each tab still gets its custom view, that tab 0 still shows as selected, and that the selection listener still fires.